On the purchase return detail and success screens, the view model's observable outputs do not match their names. The loading flag is published on the detail channel. Share errors go out on the loading channel. The share-error channel carries a loaded return and a target instead of an error. Print status is only true or false, so a failed print looks the same as a finished one. This makes the screens hard to wire correctly, and the success screen needs working print and share. Each output should carry what its name says, and the print state should tell printing, printed and failed apart.

In this handler, the purchase return view model's outputs are crossed. Modes 1, 7 and 9 fire on subscribe and raise loading by setting detailLiveData to TRUE. Mode 8 and the default Bitmap branch lower it with FALSE. The Share errors in modes 2 and 8 are posted as an Event of a Pair to loadingLiveData. Print progress in modes 4, 5 and 6 goes to printStatusLiveData as an Event of TRUE on subscribe and FALSE on both success and error. An observer cannot tell a completed print from a failed one. Mode 6 does follow the error with UiHelper.postErrorEvent on signatureLiveData. The result is that anything bound to "loading" actually receives errors, and anything bound to "detail" receives a spinner flag.

I want each channel to mean what it says. loadingLiveData becomes an Event of Boolean, set TRUE where detailLiveData was set TRUE and FALSE where it was set FALSE. The Share error pairs move to errorLiveData, which already has the right Pair of ErrorActionCategory and Throwable type. That frees detailLiveData to mean "a print was asked for", which the success screen's print step needs. I could leave the names alone and add comments, but that keeps the trap in place and leaves no clean channel for the print request. So I'd rather move the values. I'll wrap the loading flag in Event, like the neighbouring channels, so a one-shot consumer doesn't replay it after a configuration change.

For print status I'll emit a small status value carrying a type string: "PRINTING" on subscribe, "PRINTED" on success, "FAILED" on error. Keeping a boolean and adding a separate error channel is an alternative, but mode 6 already posts the throwable to signatureLiveData. One value with three states is simpler for the screen to render. Mode 6 keeps its order: FAILED first, then the error event.

I have to keep some edge cases intact. Mode 2 deliberately does not touch the loading flag and only posts the error, while mode 8 lowers loading before posting. I keep that difference and update the comment so it refers to the loading flag instead of detailLiveData. The default branch still clears loading before it reads the selected printer and paper type, so a later failure leaves the flag down. The SIZE_58 fallback stays as it is.

Other places have to move with this. In the view model, loadingLiveData changes type, printStatusLiveData carries the new status, and shareErrorLiveData becomes an Event of Throwable for a failed render. DetailLoadedHandler clears loading through loadingLiveData before its null check. Its two share branches stop emitting (detail, target) and instead call a view model method that renders the return to a PDF and hands (file, target) to shareLiveData. The Action in ViewModelAction case 14 needs the Event import. One ErrorEventHandler branch sets the loading flag on a printingViewModel, and I still need to check which view model that is. The activity and fragment observers of these live data probably need their types and handling updated, and I'll have to check each one.

A test should pin down the following for each mode. Modes 1, 7 and 9 emit loading TRUE and leave detailLiveData unset. Mode 2 emits only an errorLiveData Share pair and no loading change. Mode 8 emits loading FALSE and then the error pair. Modes 4, 5 and 6 emit PRINTING, PRINTED and FAILED in turn, and mode 6 also posts to signatureLiveData. The default branch emits loading FALSE before any print work starts.